The event download task leaks resources and can leave things broken. Readers, file streams and HTTP connections often stay open, especially when something fails partway. An interrupted module download can leave a truncated JSON file that replaces the last good one. Logging an exception that has no message can itself crash. The circular progress value can climb past 100. The credentials post mangles non-ASCII characters. I want the download to release everything it opens, keep existing event data intact when a fetch fails, never report more than 100%, and send the credentials body correctly encoded.

The task opens several HTTP connections in sequence. The image-path request and the serverdatetime request each read their body through a BufferedReader that is never closed. The shared HttpURLConnection `c` is reassigned to a new connection without disconnecting the old one. After the serverdatetime block, nothing disconnects `c` before the long run of module fetches starts. The catch around that block calls `Log.i` with `e.getMessage()`. That message can be null, and I believe Android's logger rejects a null message, so the handler for one failure could throw a second exception. Wrapping it in `String.valueOf` keeps the log line and removes that risk.

Each stage publishes `tProgressBarVal + PregressVal`, and `PregressVal` grows by `count` every stage. The existing comments describe a plan that tops out at 92 before the final 100, but `tProgressBarVal` is read from the circular bar's current progress. If that starting value is high enough, the sum can pass 100. I'll clamp every one of these calls with `Math.min(..., 100)`. The final 100 is still published separately, so this only caps the intermediate values and leaves the stage order alone.

The resources download and the per-module JSON download are the two places that write files. In the resources method, the reader, the output stream and the connection are closed only on the success path. If the read or the write throws, all three stay open. I'll hoist `br` and `fos_event_menu_json` out of the switch and wrap the work in try/finally. The finally closes both quietly and disconnects `c`. That needs a small `closeQuietly(Closeable)` helper that ignores nulls and swallows close errors, plus imports for `Closeable` and `IOException`. Closing something twice is harmless, so I'll keep the existing explicit `close()` calls on the success path.

The module download is the more important case. It currently opens a FileOutputStream straight on the target JSON file with append set to false. That truncates the previous good file before a single byte arrives. If the stream then breaks, the app is left with a partial file that the singletons and Gson parsing will choke on later. Closing streams in a finally block would not fix this, because the file is already damaged by then. Instead I'll write to a sibling file named `JsonFileName + ".json.tmp"` in `DirFolderOfJson`, close both streams in a finally, and only then rename the temp file onto `EventJsonFileName`. If `renameTo` returns false, I'll throw an IOException. That way the caller's per-module catch treats it as a failed fetch, and the singletons are not rebuilt from stale data as if the fetch succeeded. On Android's Linux filesystems, rename within one directory probably replaces the existing target atomically, but I still want to check that on a device.

Two smaller items. The EventInfo parse passes a `new FileReader(infofile)` directly into `g.fromJson`, so the reader is never closed. I'll keep it in a local variable and close it in a finally block. In the credential post, `DataOutputStream.writeBytes` keeps only the low byte of each char, which corrupts any non-ASCII user data. Writing `json.toString().getBytes("UTF-8")` sends proper UTF-8. Whether the server expects UTF-8 still needs a look at the request headers and the server side.

Tests should cover the following. A module stream that fails mid-copy must leave the previous JSON file byte-for-byte unchanged, and the singletons must not be reset. A successful fetch must replace the file with exactly the bytes the server sent. An exception with a null message in the serverdatetime block must not crash the task. Published progress values must never exceed 100 when the bar starts near the top. The credentials body must round-trip non-ASCII characters as UTF-8.